Window > Debug does nothing today. There is no view listing the open design's debug cores, their ports and the nets each port probes, so users cannot inspect or edit debug setup from the GUI. The command should open such a view. It should be off while no design is open, and it should always show the design that is currently open.

Right now AppCommands registers handlers for items like EXPORT_NETLIST, but nothing is wired to GuiCommand.DEBUG_WINDOW and no view is registered for a debug tree. I am adding a DEBUG entry to ViewType2 in the results pane and a DebugView that builds the tree from the engine. Here I register that view and attach a ShowViewHandler subclass to DEBUG_WINDOW. I use the existing ShowViewHandler rather than a custom handler so the opening and focus behaviour matches the other Window items.

There are two overrides. The first is checkEnabled, which requires a ViewContext with a design node before it defers to super. That keeps the command off before link_design. The second is run. The view manager might still hold a DEBUG view whose context belongs to a design that has since been closed, so when the contexts differ I close that view first and then let super open a fresh one. The test should check three things: the command returns false without a design; it opens the view after link_design; and the tree shows a core's ports and nets and follows engine debug changes.